StrokeMode.getEntries() currently returns an oddly named gl.a_2 list type that is built by gl.b_2.a. Other enums need the same fix. Callers should receive the standard Kotlin enum entries type, so the API is readable and matches what Kotlin callers expect from an enum's entries.

Right now StrokeMode keeps a static `entries` field built once from values() through gl.b_2.a, and getEntries() hands back that field typed as gl.a_2<StrokeMode>. What gl.a_2 and gl.b_2 are is unclear from their names. Every enum that exposes entries this way leaks that opaque type into its public signature. The enum's constants (PEN(1), ZIGZAG(2), and so on), the value field and the constructor don't need to change.

The fix is to type the field and the getter return as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). It stays a single cached instance and keeps declaration order. I'm not writing a hand-rolled list or returning values() directly, because that would allocate on every call and change the return type again. The same edit has to go into every enum with this pattern, whether the field is called `entries` or `$ENTRIES`, whether it is raw or generic, and whether it is set in a static block as in TextEditMode. Callers that hold the result as gl.a_2 probably need updating, and they still need a look. A test should check that getEntries() matches values() in order and returns the same instance on every call.